A mistyped ingredient name in an assembler recipe file, such as a full id with capitals or spaces, currently throws while recipes load instead of being treated like an unknown item. Such a recipe should simply count as invalid, the same way an unknown item already does, so one bad entry doesn't disrupt recipe loading.

Today each key in a recipe's input map goes through zoek. A key containing ':' is turned into an Identifier with Identifier.parse. Any other key is lowercased and built with Identifier.fromNamespaceAndPath as kippenvalleiklas:element_<name>. Both of these throw on characters an id doesn't allow. Only the short form is lowercased, so "Kippenvalleiklas:Foo" or a name with a space breaks before zoek is reached. The AIR fallback and the goed = false handling only cover ids that are valid but unregistered. Invalid input needs to land in that same path, so I'm switching to tryParse and tryBuild, which return null instead of throwing.

zoek then receives null. I'm relying on BuiltInRegistries.ITEM.getOptional(null) returning empty, which gives AIR, and I still need to confirm that holds. I'll update the comment on zoek to say null maps to AIR. The decompose recipes build ids the same way and get the same treatment. A test should feed an uppercase namespaced key and a short name containing a space, and check that the recipe is rejected rather than throwing.